The web shell tests check that a page can reach the native bridge and get answers back, but nothing covers the media and card features a page relies on. These are picking a photo, uploading it, taking one with the camera, recording and playing a voice note, and scanning an ID card or a bank card. If any of these round trips breaks, the page waits forever or gets the wrong data, and nothing in the tests notices. I want end-to-end tests that drive each of these from the page's side and check what the page gets back.

Right now `tapWeb` taps a row on the main screen, polls `shadowOf(main).getNextStartedActivity()` through a one-element array until an intent shows up, and builds the `WebActivity` from it. The existing bridge test sends a call through the `X5JsBridgeNative` interface and reads the reply with `handedBack`, which parses the last evaluated `._reply("js_N", ...)` script. That works for calls the page answers directly. The media and scanning calls are different: they start another activity and answer only after its result comes back, so that pattern alone does not reach them.

I need the same "wait for the next started activity" step for the web activity itself: after `selectPAV`, after `openCamera`, and after `scanner`. So I am pulling the polling loop out of `tapWeb` into a small `started(Activity)` helper and using it everywhere, rather than copying the array trick four times. With the intent in hand, `shadowOf(activity).receiveResult` plays back what the picker, camera or scanner would return, and `handedBack` reads what the page receives.

The first test walks one page through the whole photo and voice flow. For picking, I write a real JPEG into the cache directory and return it under the `result` string-list extra. The reply's `list` should carry that path. Then `WebUpFile` with that path to `/api/user/upload` should come back with `ok` equal to 1. For the camera, I assert the intent is `ACTION_IMAGE_CAPTURE` and write a bitmap through the content resolver into its `EXTRA_OUTPUT` uri, the way a camera app would. A device normally has a `Pictures` folder on external storage, so I create it first. The reply's `path` should be `web.jpg` in the cache directory and non-empty. For voice, `record_start` should report `success` and `record_stop` should give a path. `play_audio` on that path should reach `completion`. The shadow media player cannot prepare a source it knows nothing about, so I register a media-info provider with a 1000 ms duration first.

The second test scans twice on one page. Type 0 is an ID card: the result carries a photo path, a card number and a name. The page should get the number and name unchanged, and a `path` that decodes as non-empty Base64, which means the image is sent as data rather than as a file path. Type 1 is a bank card, and the page should get `bankNumber` back. A `scan` helper does the round trip. It sends `scanner` with the type, builds the started `ScannerActivity`, and feeds the result into the view with id `sv`. It checks that the scanner finishes, then passes the scanner's result code and intent back to the web activity.

There are a few things I still need to look at. `ScannerActivity` is used without an import, so it should be in the test's own package; I have to confirm that. I also need to confirm that `ScannerView` has a way to deliver a decoded result from a test, and that `ScannerView.Result` has public `path`, `cardNumber`, `name` and `bankNumber` fields. The reply prefix depends on the shared `calls` counter, so I have to compute `start` before incrementing it. The scan helper builds its id from the same counter. The upload probably talks to the test server the other tests already use, so it depends on that server being up.

The tests should pin down that each result really reaches the page under the expected key. They should also check the camera's saved file location and the Base64 form of the card photo. Recording should lead to playback that completes.